Several helpers on Sprite have names that say the wrong thing, which misleads anyone working on sprite subclasses. initTilt only sets the shadow width. getCollideW returns the collision category. getRight and getBottom return the box's left and top edges. setMask writes the blocking mask. getCursorUnit returns the player unit. These should be renamed to match what they do, with no change in behaviour.

These names are actively misleading. In the constructor and in subclasses, initTilt reads a value from the sprite table, stores it in shadowWidth and adds flag 4. Nothing in it is about tilt. getCollideW returns the category field, not a width. getRight returns posX + boxLeft and getBottom returns posZ + boxTop, so callers such as the boss's obstacle check do "left = getRight()" and "top = getBottom()", which reads like a bug. setMask sets blockMask, as distinct from the collideMask setter just above it. getCursorUnit returns GameView's player. I'll rename them to initShadow, getCategory, getLeft, getTop, setBlockMask and getPlayerUnit. I'm not adding new methods and keeping the old names as aliases, because two names for one thing would keep the confusion alive.

These are pure renames, so the bodies stay exactly as they are. Every caller needs the same update. That includes BossSprite, BattleUnit and LevelScene, and probably other subclasses, which I still need to grep for. There is no new behaviour to test. A clean compile, with no leftover references to the old names, is the check. Existing collision and boss behaviour should stay identical.